Request parameters are encoded into "key=value" pairs in two separate places: once to build the query string for GET requests and again to build the body for other methods. The two copies already differ slightly in how they call the encoder, and they could drift further, so a GET and a POST with the same params might end up encoded differently. The params should be encoded once, by a single documented rule, and that same text should serve as either the query string or the request body.

Right now a GET with `body_params` builds its own query inside a `StringBuilder` named `query`. For each key it picks "?" or "&" based on whether anything has been written yet or whether `url_string` already has a "?", then appends `key=` and the value URL-encoded with `StandardCharsets.UTF_8`. For any other method, a second loop inside the connection's try block builds `postData` with "&" between pairs and encodes with the string "UTF-8". Both loops produce the same pairs, but the code is duplicated and the comment describing the format sits next to only one of them.

I'll build `postData` once, before the connection is opened, using the `StandardCharsets.UTF_8` overload, and move the format comment above it. A final `params_in_query` flag (GET and params present) decides where the text goes. If it is set, `request_url` becomes `url_string` plus "?" or "&", depending on whether the URL already has a "?", plus `postData`. Otherwise the same text is written as the body. The body condition becomes `body_params != null && !params_in_query`, which matches the old `!GET.equals(request_method)` test whenever params exist. The Content-Length line and the `DataOutputStream` write can stay as they are, because they already read `postData`. Building the string up front also keeps the charset-name variant out of the encoding path.

Tests should cover a GET to a URL without "?" (expect `?a=x+y&b=1`), a GET to a URL that already has a query (expect `&` to join), and a POST whose body is `a=x+y&b=1` with a matching Content-Length. An empty `JSONObject` on a GET also needs checking. The separator is now appended even when there are no pairs, whereas before nothing was added to the URL.